When a friend chat is open, a chat message that some other friend sends through a push appears in it anyway. That happens because the open chat accepts any message whose game id is 0. The message is shown under the wrong person and marked as read, even though its real conversation never displayed it. An open user chat should show only messages from its own friend. Messages from anyone else should stay unread and keep their notification.

Today the broadcast receiver in ChatActivity only checks the game id. In a user chat it takes any message with IDPartida 0, looks it up in chatDb by id_partida and the local _id, and appends a view built from it. Every friend's private messages share game id 0, so while the chat with Bob is open, a push from Carl passes the check and shows up as if Bob had sent it. Carl's message probably also ends up marked as shown, and its notification goes away. The id alone can't separate the conversations, so I need to compare the sender. MessageEntity already carries senderId, and the opponent has a regId. I'll read the row first, and then, in a user chat, require opponent.regId to equal message.senderId. Game chats keep the old check, because their idOnline already tells games apart.

I'm turning the moveToFirst branch into a nullable message so the missing-row case and the sender check sit in one condition. If the sender doesn't match, the code skips that branch, and the message has to stay unshown. The test should send a type 11 message from another friend into an open chat. It should then check three things: the number of visible lines is unchanged, that row's shown flag is still false, and the notification text is that message's emoji.